The account-job tests in AccountJobsTest leak state between tests. Their generated phone numbers can collide with numbers used elsewhere. The JPush test leaves a saved JPush date behind. The login helper returns a value nobody uses. Tests should stay isolated and leave nothing behind.

Right now newPhone() counts up from 15800000000, a round base that other suites or leftover server accounts probably also use. That could make a "fresh" registration fail as already taken. I'll move the base to a less common value in the same mainland 158 range, so the +86 format rule still holds while the chance of overlap drops. The counter and synchronization stay as they are. I'm not switching to random numbers because they could still collide and would make failures hard to reproduce.

The JPush alias test's finally block restores the server's latest version. It does not clear the JPush date that the login flow saves, so a later test may skip the JPush step. I'll reset it there with LoginUtil.saveJPushAidate(""). logIn just hands back the activity it was given, so I'll make it void. Any caller that uses the return value still needs a check.